The QR-code setup screen that searches for the freshly configured device still uses the old hook and helper names. It overrides initViews and parseIntent and calls getActivityContext, while the rest of the setup screens now use initView, initIntent and getActivity. It also posts its "device not found" toast through a handler field. This screen should follow the same lifecycle and helper names as its siblings so that it builds and behaves as before. It still needs to read the target UMID, start the configuring animation, show the failure toast on the UI thread, and open the add-device screen when the device is found.

Right now this activity overrides initViews to grab the application object and start the Glide load of the configuring GIF. It overrides parseIntent to read EXTRA_UMID into targetUmid before returning whatever the superclass returns. Inside the search loop it calls getActivityContext for the local IP lookup, and again when launching AcUm1012AddDeviceActivity. When no matching device turns up, it posts postSearchFailedMessage through handler.post from the executor thread.

The sibling activities already use initView, initIntent, getActivity and showToast/hideLoading. So the shared base they extend, AcUm1012WithBackActivity, is probably now built around those names. An override still named initViews or parseIntent would either stop compiling or simply never be called. That would mean no GIF, and targetUmid staying null. A null targetUmid quietly turns into "accept any new fam device."

The fix is a straight rename of the overrides and the context accessor. I keep each body exactly as it is, including the super calls, which I point at the new names. For the failure toast I switch to runOnUiThread instead of keeping handler.post. It reaches the UI thread just the same, it is a standard Activity method, and I don't need to check whether the handler field is still set up on this class. I update the comment that names the mechanism so it doesn't lie.

I keep the rest of the search path as it is. That includes the isFinishing guard before launching the add-device screen and the subnet comparison against sIpaddr_1. I'm only renaming the accessor in there.

One edge case: runOnUiThread runs the Runnable immediately if it is already on the main thread, while handler.post always queues it. Here the call comes from the executor, so both end up posting, and the ordering should not change.

Other files still need a look for any remaining callers of the old names, such as showToastText or getActivityContext.

A test should pin down three things. First, starting the activity with an EXTRA_UMID sets targetUmid, and the result from the superclass is passed through unchanged. Second, the configuring animation loads during initView. Third, a search that finds no matching device shows the no_search_s_device toast on the main thread without crashing.